The empty-state composable file no longer compiles against the rest of the UI code. Its imports point at an old icon provider and state model, while the empty-screen state type and its icon provider now live under the app UI packages. Callers already expect a lowercase `toEmptyStateComposable` extension. The composable singletons need to reach the item composable as `EmptyStateItem` with a `title` argument. The file should build again and expose what those callers use.

Right now the file imports `icons.EmptyStateIconProvider` and `model.EmptyStateState`, and it declares the extension as `EmptyStateState.ToEmptyStateComposable`. The other code has settled on `app.ui.emptystate.EmptyScreenState`, with the icon provider in `app.ui.util`. One call site already imports `ui.common.composables.toEmptyStateComposable`, so this file is the one out of step. I could rename every use of `EmptyStateState` and `EmptyStateIconProvider` in the body. Instead I'll import the new types under aliases (`EmptyScreenIconProvider as EmptyStateIconProvider`, `EmptyScreenState as EmptyStateState`), which keeps the body as it is. I still need to check that the new provider has an `iconFor` that takes this state, and that the state exposes `emptyStateTitle`, `emptyStateDescription` and `emptyStateDescriptionHyperlink`.

The rename to `toEmptyStateComposable` follows Kotlin naming for a conversion function. The labeled `this@ToEmptyStateComposable` inside the body has to change with it, or it won't resolve. `EmptyStateItem` changes from private to internal so the composable singletons in the same module can call it. Its first parameter is already `title`, which matches the singletons' new call shape. Any remaining caller of the old capitalized name probably needs updating. A test should render both singleton lambdas and one state through `toEmptyStateComposable`, checking the title, description and icon.